When the mini player is showing its empty placeholder and an "updateList" event arrives, the list is rebuilt by its own separate path instead of the normal queue-change path. The two can drift apart, so the player may look different depending on which event refreshed it. Both events should produce the same refreshed state.

Right now the event handler treats two cases differently. A QueueChangedEvent goes through onMusicListChanged(MusicListChangedEvent.create(0, -9)). But "updateList", when showingEmptyItem is set, has its own inline rebuild: it fetches PlayerManager.getInstance().getQueue(false), clears items, adds the queue and clears showingEmptyItem only if the queue isn't empty, then calls notifyItemsChanged and scrollToCurrent when pagerAdapter isn't null. That duplicates what the queue-changed path is meant to do, and any later fix to onMusicListChanged won't reach this branch.

I'll have the "updateList" branch make the same onMusicListChanged call, keeping the showingEmptyItem guard. Then ListUtil has no other use here and its import can go. I still need to check that onMusicListChanged handles a null pagerAdapter before setupViews runs and an empty queue, since the inline code guarded both. A test should confirm that an "updateList" with a non-empty queue clears the placeholder just like a QueueChangedEvent does.